The home page grid's click handler in the fragment is hard to read. Each of its fourteen switch cases declares a throwaway Intent variable with a numbered name (intent0 through intent13), only to launch an activity on the next line. That makes the switch noisy to scan and easy to get wrong when entries are added or reordered. Please tidy the handler so each case plainly states which screen it opens. Behaviour must not change: every grid position opens the same activity as today, and the online lessons entry keeps passing its title and course type extras.

The grid item click handler switches on position plus curIndex times pageSize, and a comment says the case numbers must follow the order of titles and imageId. Cases 0 to 13 each map to one activity. Every case except 4 builds an Intent with getActivity() and the target class, stores it in a local named after the case (intent0, intent1, and so on), calls startActivity, and breaks. Case 4 is different. It also puts two extras on its Intent before starting OnlineLessonActivity: "LessonTitle" with the all-courses label and "CourseTypeId" as an empty string.

Nothing is functionally broken. The problem is readability and maintenance. Those numbered locals carry no meaning and only repeat the case label. They also invite copy-paste slips, such as building intent7 in case 8 and then starting the wrong one. When someone reorders entries to match the titles array, every name has to be renamed too, or the names drift out of sync with their cases.

For the cases that only start an activity, I will pass the new Intent straight to startActivity on one line. Case 4 still needs a variable, because it has to call putExtra twice before launching. I will give that one a plain name, intent, instead of intent4. That is legal here: Java switch cases share a single block scope, but once the other cases no longer declare locals, only one `intent` exists in the switch. I also considered replacing the whole switch with an array of activity classes indexed by position. That would mix badly with case 4's extras and would add a second ordered list that must match titles and imageId. The comment already warns about that coupling, so I am keeping the switch.

Edge cases stay as they are. getActivity() is called exactly as before, at click time, so its behaviour when the fragment is detached does not change. The default branch still does nothing for positions beyond 13. The pagination arithmetic is untouched. No other file needs to change, because the extras keys and values passed to OnlineLessonActivity stay identical.

A test should pin the mapping from position to activity. It could be a Robolectric check that clicking each computed index starts the expected component. For index 4 it should also assert that the started Intent carries "LessonTitle" with the all-courses label and an empty "CourseTypeId". It is also worth confirming that an index with no matching case starts nothing, since the default branch is a no-op.